The view-binding class for the group conversation info screen keeps its clickable views in private fields with opaque names such as view_5d5, view_1367 and view_bc5. Nothing in those names says which row or button a field holds. The same name can also mean a different view in another binding class: view_bc5 is the file record item here but the search item in the channel binding. A comment exists only to warn about this. I want each field named for the view it holds, with the same name meaning the same kind of view across binding classes, so the bind and unbind code can be checked at a glance.

Right now the constructor finds eleven views, attaches a DebouncingOnClickListener to each, and stores each one in a field like view_5d5 or view_11d8. unbind() then calls setOnClickListener(null) on each of those fields and sets it to null. The pairing is correct today, but the only way to confirm it is to match opaque suffixes between the constructor and unbind(). A header comment has to explain that view_bc5 means file record in this class and search in the channel binding. That comment is a sign the names are the problem.

I'll name each field after the row or button it holds. The fields become nameView, qrCodeView, noticeView, manageView, showAllMemberView, myNickNameView, quitView, reportView, clearView, searchView and fileRecordView. I also considered naming them after the handler methods, such as updateGroupName or quitGroup. Those names are longer, and they read like methods when you see them called with setOnClickListener(null). Short role names work across screens. searchView, clearView, qrCodeView and fileRecordView should mean the same kind of item in the channel binding, and that is the whole point. The conversation fragment and input panel bindings get the same treatment, including the TextWatcher field.

The renamed names make the header comment about locally scoped names unnecessary, so I'll delete it. One comment above the clearMessage, searchGroupMessage and fileRecord lookups says "view_ members". I'll reword it to "view fields" so it no longer points at a naming scheme that is gone. I'll leave the other comments alone: the shared debounce state, noticeLinearLayout being reported by field name, and the note that every listener needs a matching pair of lines in unbind(). They describe behaviour that does not change.

All of these fields are private, so nothing outside the class can refer to them and the rename cannot break other code. I'll still search the project for any leftover view_ names in comments or notes. In unbind() I have to rename both lines of each pair. If I miss one, the build fails on the old name, which is a useful check in itself. The order of the detach calls stays the same. Each view is stored right after its own findRequiredView call, before the next lookup reuses the local variable, so each field still gets the view it was meant to hold.

Runtime behaviour should not change. The same IDs are looked up, the same error strings are passed to findRequiredView, the same handlers run, and the same eleven listeners are removed in unbind(). Because the set of views is unchanged, a view that keeps a listener after unbinding would point to a mistake in the pairing, not to a design change.

A test should bind the fragment and click each of the eleven views once, allowing for the shared debounce between clicks, to check that the right handler runs. It should then call unbind() and confirm that each view no longer has a click listener, or that clicking it does not reach the target. Calling unbind() a second time should still throw the "Bindings already cleared." error if the existing guard does that; I still need to check that guard. Running the same check on the channel binding would confirm that searchView, clearView, qrCodeView and fileRecordView are wired to the same kind of item in both classes.